Arrival-rate statistics break in two corner cases. A steady fractional rate such as 0.1 can give a slightly negative variance, so the error spread comes out NaN or nonzero instead of 0. A one-sample buffer can write past its end on the next sample. Both cases need to work.

The variance is computed as (sumOfSquares − sum²/n)/(n−1). For identical samples that are not exactly representable in binary, like 0.1, the two terms should cancel but do not quite, and the result can land a hair below zero. A standard deviation taken from it then becomes NaN. Recomputing with a two-pass mean would also fix it, but it costs more and would change the running-sum design. Clamping the result at 0.0 is the honest minimum, because a variance is never negative. A test should train three equal 0.1 samples and expect an error std deviation of 0 within a small tolerance.

The second case is the buffer index. nextSampleIndex is post-incremented on every write, but it is wrapped back to zero only in the full-buffer branch. The early "not available" return skips that wrap. With a buffer of one, the first write moves the index to 1. If that path then returns early, which is probably because too few samples exist yet, the next write goes out of bounds. So I want the index reduced modulo maxNumberOfSamples before that return as well. For larger buffers the index should still be below the maximum at that point, so the extra step is probably a no-op there. The comment about where the wrap happens needs updating to match.